Several activities set a view's height by wrapping the result of getLayoutParams() in a redundant cast to ViewGroup.LayoutParams. That forces an otherwise unused import and triggers lint warnings about unnecessary casts. We want these sites cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In DialerActivity.onStart I compute countryViewHeight from Util.getApplicationHeight() and assign it to mCountryText's layout params through a cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at runtime. The height field is declared on that type, so I can assign it directly. Once the cast is gone, the ViewGroup import in this file has no other use and should go too. Otherwise the build just trades a redundant-cast warning for an unused-import one. I'm not casting to a narrower type like LinearLayout.LayoutParams because only height is touched and a narrower cast would add a real ClassCastException risk.

The same pattern appears in SMSListActivity, ThemeRequestActivity, QuickDialActivity and RewritingAddRuleActivity. I'll clean those the same way and drop each ViewGroup import only where nothing else in the file uses it. Behaviour doesn't change, so I'm adding no new test. A compile and a quick check that these views keep their sizes is enough.